The table's HTML parsing code tracks whether it is inside a thead section using bare magic numbers: 0x7fffffff means "closed" and 1 means "inside the head". The constructor also hardcodes a default row count of 20. These literals make the state logic hard to read and easy to break. The values should be named so the intent is obvious, with parsing behaviour left unchanged.

Right now theadState is compared against and assigned the literal 0x7fffffff whenever a thead closes, when parser state is reset, and in the check that only lets the first thead open. It is set to 1 when the head opens, and the tr handler calls addRow(theadState == 1) to decide whether a row is a header. Nothing explains these numbers, and a future edit could easily reuse one for something else. The constructor also sets rowCount to a bare 20. I want named constants, CLOSED and HEAD for the thead states and DEFAULT_ROW_COUNT for the row count, that keep exactly the current values. Then the comparisons read as intent and every assignment goes through one definition.

I'm not switching to an enum or a boolean. theadState is probably an int field elsewhere and may have other values or uses that still need checking, so keeping ints is the smallest change that doesn't alter behaviour. I still need to declare the constants in the class and grep for any remaining literal uses of theadState or rowCount. A test should confirm that only the first thead makes addRow mark its rows as headers, that later theads don't, and that a new table still defaults to 20 rows.